The booking review dialog receives its hotel booking data through a plain field set in newInstance. That data is lost when the fragment is recreated, for example after a configuration change or process death, and the review screen comes back empty. The booking data should survive recreation by travelling in the fragment arguments.

Today BookingHotelReviewFragment.newInstance assigns bookingHotelDataWrapper straight onto the fragment. When the framework recreates the fragment it builds a new instance with the saved arguments only, so the field is null and every section that reads hotelDetail, hotelDetailRequest and the rest gets nothing. The fix is to put the wrapper into the arguments Bundle and read it back in onViewCreated. That means BookingHotelDataWrapper has to be Parcelable. I'll use @Parcelize instead of writing Parcelable by hand. Every type it holds has to be parcelable too, and that includes RoomResponseWrapper and RoomRateResponseWrapper, which holds a Rate.

The vn.pelverio response classes, such as Rate, HotelDetailsResponse and the request types, probably need to be Parcelable as well for the generated code to compile. I still need to check them. The read-back goes in onViewCreated, before the binding setup. If the wrapper is null, it should still come back null without crashing. A test should recreate the fragment and confirm the wrapper's fields match what newInstance was given.